Several static flags and accessors in SoodexApp have names that don't say what they hold. pendingFlag actually records whether the splash initialization has finished, and firebaseConsent stores the remote AdMob-dynamic setting. Rename them across the app to reflect their real meaning, with no change in behaviour.

In the splash background task, the static flag read through isPendingFlag gates the whole init sequence. It is set to true once progress reaches 100. The repair-pending branch returns before that point, so the next run repeats every step. MainActivity skips the splash when the flag is set and consent is given. closeActivity, restartActivity and account deletion clear it. So "pending" reads as the opposite of what it means: it is really "app initialized". I'll rename the field and accessors to appInitialized, isAppInitialized and setAppInitialized, and update the comment that mentions setPendingFlag.

This is a pure rename, so every caller has to move together. That means MainActivity, the AppStartTest reset and any other uses, which probably still need a search. In the same pass I'm renaming firebaseConsent to adMobDynamic, since loadFirebaseConfig assigns it from FirebaseMgr.isAdMobDynamic. Tests should show unchanged behaviour: the splash is skipped only when the flag and consent are both true, and it reruns after restartActivity or when a repair is pending.